The publish test in PreviewTest doesn't test publishing. It taps Export and then skips the real work. It copies the theme's bg1.mp4 in place of an exported video, builds its own cover photo, and calls publishVideo by hand. So nothing checks that the app's own export produces a video, merges it with the cut music, uploads the real cover and creates exactly one album. The test should drive the whole save path from the Export tap. It should then check the saved file's video size, audio presence, audio length and cover bytes, and that only one album results.

Right now the test taps rlExport, idles for 200 ms, and then stops trusting the app. The old comment gives the reason: the host's codecs take no surface input. To work around that, the test copies the theme's bg1.mp4 into a temp file, makes its own "cover.jpg", and calls getPresenter().publishVideo with the name "Summer". After that it polls for an album and checks that the name is "Summer". It compares the uploaded cover against the photo it made itself, and checks the audio track length of the merged file. None of that covers the real export, the real cover path, or whether a single tap creates one album or several.

The root cause is the environment. The export pipeline needs an H.264 encoder in MediaCodecList with a surface input, EGL to render into that surface, and a MediaMuxer that writes a file. On the host, none of these are usable. Hand-calling publishVideo was a detour around that gap, and it leaves the interesting code untested.

My plan is to give the test a device-like encoder and muxer through Robolectric shadows, rather than keep faking the output file. That means shadows for MediaCodec, EGL14, EGLExt and MediaMuxer, plus an install() that registers an AVC encoder with COLOR_FormatSurface in ShadowMediaCodecList. PreviewTest's @Config has to list these shadows next to SizedMediaPlayer and ProbingMediaExtractor. The @Before has to call DeviceEncoder.install() after SizedMediaPlayer.install(). The frame bytes can be filler, because ffprobe and mp4parser only need a well-formed MP4 with the right dimensions and timing. The other option would be to restructure the app so the export step can be injected, but that changes production code for the sake of a test. The shadows keep the app untouched. The Start harness also drives the app, so it needs the same @Config and install calls.

With the real pipeline running, the test becomes "tap export, wait for the album". I'll use three photos so the theme has more to render, and poll up to 1000 times at 20 ms each, since a real export takes longer than the copy did. The edge case I care most about is duplicate publishing. Once an album appears, I'll idle for another second and fetch again, then assert there is exactly one album. The name assertion goes away, because the app chooses the name itself. The cover check should compare the upload against LayersManager.getInstance().getCoverPath(), which is the cover the app actually produced.

For the merged file, I'll read its path from the "album_local" + id preference and run ffprobe on it. The stream list should include "video,720,1280", the export size, and an audio stream. Then mp4parser checks that the "soun" track lasts about 2.0 seconds, within 0.3, which is the four-second track cut to the video. I'll assert inside the loop rather than keep a nullable audio variable. The ffprobe check already proves an audio stream exists.

Related tests probably need adjusting as the shared harness changes. HomeTest.laidOut can rely on the window's layout pass via LocalServer.idle(0) instead of forcing a 720x1280 measure. RepositoryTest should clear AppConfigStore's cached appConfig so the next test starts fresh. AlbumTabTest's logged-out case is also worth a look in case its expectations shift.